In the work order list adapter's time formatting, the local formatter is named `dateFormat2`. The numeric suffix says nothing about what the variable is for and makes the code harder to read. It should get a plain, descriptive name, and the displayed timestamps must not change.

The adapter formats each work order's timestamp twice. One `SimpleDateFormat` produces the `hm` string. A second one, named `dateFormat2`, uses the pattern " MM/dd HH:mm" with `Locale.SIMPLIFIED_CHINESE` to produce `format`. The trailing "2" suggests a sibling variable that it has to be told apart from. The other formatter is `simpleDateFormat`, so the plain name `dateFormat` is free. I rename the variable to `dateFormat` and update its one use. Other places in the project are getting the same cleanup of numbered or generic local names.

This is a pure rename inside one local scope. The pattern, including its meaningful leading space, stays exactly as it is, and so do the locale and the `returnTime` logic that compares `intDay` with `intToday`. There is no behaviour to test beyond confirming that it compiles. A check that the formatted string keeps its leading space would still pass unchanged.